The WeChat pay request code 10000 is written as a bare literal in two places: where the pay activity is launched and where SDKApi routes activity results. If one copy changes and the other does not, pay results stop closing dialogs and get sent to the QQ SDK. Both places should share one definition.

Today SDKApi's activity-result handling ignores codes 666 and 667. It calls BaseDialog.dismissAll() when onPayListener is set and the request code equals 10000. Every other code is forwarded to Tencent.onActivityResultData. The 10000 matters only because WxPayWayImpl passes the same literal to startActivityForResult. Nothing ties the two together except a comment. I'll put the code in ConstantKit as WX_PAY_REQUEST_CODE, next to the other model-level constants, and reference it from both the launch site and the result check. A constant in SDKApi would also work, but the pay-way side already imports from model, so ConstantKit is the neutral home.

Behaviour should stay the same, provided the constant keeps the value 10000. The 666/667 skip and the onPayListener null check stay untouched. I'll leave 666 and 667 as literals for now; they probably deserve the same treatment later. A test should check that a result with ConstantKit.WX_PAY_REQUEST_CODE and a non-null listener dismisses dialogs without reaching Tencent. It should also check that any other code, or a null listener, still goes to the QQ handler.